Saving a meal from the meal summary screen fails silently. If the server rejects the save or the request fails, the saving overlay stays up, no message appears, and the user cannot tell whether the meal was stored. A failed save should show the standard saving error, clear the overlay, and leave the user on the meal so they can retry. Saving an existing meal more than once must keep updating that same meal and never overwrite another meal from the same day. A food search made after the selected trainer has been cleared must not crash.

Today `CalorieCounterEntryFormViewModel.saveMeal` takes a plain `onComplete: () -> Unit`. On the add-with-photo path it resets `saving` and calls `onComplete` only when the response is successful. `onFailure` is empty, and a non-2xx response does nothing. `CalorieCounterMealSummaryFragment` passes `backToLog()` as that callback, so a failed save leaves `savingOverlay` visible with no feedback. The dish view model's `onFailure` handlers call `complete(Result.failure(t))` but never set `saving` back to `View.GONE`, so they have the same stuck overlay.

I want `saveMeal` to report a `Result<Boolean>`, which matches how the dish flows already use `complete`. Success and failure then take one path instead of the caller guessing. In every branch the overlay resets on any HTTP response and on `onFailure`. A non-2xx response becomes `Result.failure(Exception(response.message()))`, and the fragment shows `ErrorDialog` with `ErrorType.Saving` on failure and navigates back only on success. Splitting this into separate success and error callbacks would work too, but one `Result` keeps the existing call sites close to what they are now.

While I'm in `saveMeal`, I'll also close the photo streams properly. The `ParcelFileDescriptor` is currently opened and never closed, and the input stream is handled with `let` rather than `use`. The same pattern exists in the dish view model.

In the test file, I'll first pin down the failure path end to end. I seed a breakfast, open it from the log, and wait for `meal_save` to appear. Then I remove the entry from the fake server's `calorie_counter` array so the update fails, probably with a non-2xx response from the stub. After tapping save, the latest `AlertDialog` message should equal `ErrorType.Saving.message`, `savingOverlay` should be `View.GONE`, and the current destination should still be `CalorieCounterMealSummaryFragment`. A small `errorMessage()` helper reads `android.R.id.message` off `ShadowDialog.getLatestDialog()`.

Next I'll cover repeat saves of an existing meal. The add path sets `entry` to the day's highest-id entry so a second save edits it. I still need to check whether the update path does something similar. If it does, editing Breakfast while Lunch has a higher id would switch `entry` to Lunch, and the next save would overwrite it. To catch that, `entryForm` gets an optional `entry` parameter so I can build the form from the stored Breakfast JSON via Gson. The test seeds Breakfast and Lunch, waits for the title to load, saves twice, waiting for each callback, and asserts the stored names are still Breakfast then Lunch. The callback now takes a `Result`, and the `{ saves++ }` lambda still fits through the implicit parameter.

Last, a regression guard for searches. I build both the entry form and a `CalorieCounterDishesViewModel`, run a search on each, and wait until each has one result. Then I set `UserPreferences().selectedTrainer` to null and search again. The test's value is that this second search neither throws nor sends a request without a trainer. The dish view model's search code is probably where that guard belongs, and it still needs a look. For now the test only settles with `until { true }`, and I may add an explicit assertion on the server's request count if the stub exposes one.